In the iQiYi web activity, the page switches to the network-error screen whenever any resource fails, even a sub-resource like an image, script or iframe, while the page itself loaded fine. Only a failure of the main page load should bring up the error screen.

Right now both onReceivedError and onReceivedHttpError set isHttpError from isTouched. Then, if isWebOK is still false, they call loadNetError. The WebResourceRequest passed in can describe any resource on the page. So a 404 on a tracking pixel, or a failed ad iframe, trips the error screen before isWebOK is set. That hides a page that would have rendered. The request already says what it is through isForMainFrame(), so I can add that to the condition in both callbacks. That is more precise than filtering by URL or status code, or than waiting for isWebOK to settle.

I leave the isHttpError assignment and the KLog calls unconditional, so sub-resource failures still log and update that flag as before. Whether isHttpError should also be limited to the main frame needs a separate look at where it is read. These overloads take a WebResourceRequest, so isForMainFrame() should be available. A test should check three cases while isWebOK is false: a failing sub-resource does not call loadNetError, a failing main frame still does, and an HTTP error on the main document still does.